Calling the remove methods for enableConstraints and queryTimeOutInSeconds on execution contexts resets the value to false or 0 instead of clearing it. A removed value then can't be told apart from an explicit false or zero. Removal should return the property to the unset state a never-set context has.

Right now `_enableConstraintsRemove` on the MultiExecutionContext implementation assigns `false`, and `_queryTimeOutInSecondsRemove` assigns `0L`. The comments say this default is deliberate. The problem is that a caller who removes the property and reads it back gets a concrete value. Anything downstream that checks for absence, for example to fall back to its own default, sees an explicit "constraints off" or "zero timeout" instead. I'll make both remove methods assign null, since that is the value a never-set flag or timeout has. I'll also fix the comments.

The same pattern repeats in the other execution and authentication context classes across the protocol versions and the analytics router, so each of those needs the same edit to stay consistent. Callers that unbox these getters may now hit null after a remove. Those call sites still need a look. A test should set each property, remove it, and assert that the getter returns null, not false or 0.